The notification component no longer builds against the current design-system and Compose APIs. Much of the surrounding library has been renamed: the traversal-group semantics property, the notification semantics helper, the colour tokens, the EvvaRix layout data and its button data, the button width parameter, the icon and text-style token parameters, and the notification preview helper. Please bring the notification file in line with these APIs so the module compiles again. Nothing users see or hear should change: the background, the spacing, the test tags, the live-region behaviour and the screen-reader traversal order must all stay as they are.

PieNotification builds a modifier from the caller's modifier, full width and a coloured background. It passes that chain into NotificationSemantics.notification along with width, liveRegion and variant. It then lays out a column with an optional icon, the title and text, the actions and a close button. The actions use FlexActions (EvvaRix), HorizontalActions or VerticalActions. Each group is marked as a traversal group, and traversalIndex values order the title before the text and the main action first. The code is logically fine. It just calls names that have since changed underneath it, so the file no longer compiles.

Most of the fixes are renames. The semantics property is now isTraversalGroup, used in the footer, the horizontal and vertical action rows and the content column. The colours type lives at PieNotificationTokens.Colors and exposes backgroundColor. The text-style tokens take variant rather than status, and so does the status icon in place of colors. StyledString is read through getText(). AccessibleIcon is built positionally from painterRes(closeIconResId) and the close label. For EvvaRix, the shared code already reads data.mainButton, data2.action and data.buttonsSize. So my call site becomes layoutData, mainButton and secondaryButton with action, plus buttonsSize, HorizontalArrangement.End and VerticalArrangement.Top. The footer spacing values stay the same.

The semantics helper is now a Modifier extension, notificationSemantics(position, variant, liveRegionMode). Chaining it after the background reads more naturally than wrapping the whole chain in a call. The existing comment matters here: the caller's modifier must come first so that any padding it adds lands outside the coloured background. I keep caller modifier, fillMaxWidth and background in that order, then append the semantics. Moving the semantics to the end does not affect drawing. Whether its placement changes the merged semantics tree still needs a look in the helper. I expect it doesn't, because it applies to the same node as before.

The button width parameter is the one real edge case. PieButton now takes width, while MainAction and SecondaryAction still receive a nullable widthMode. I could push nullability into PieButton. But the EvvaRix code already passes a plain WidthMode, which suggests the parameter is now non-null. So I fall back to WidthMode.Fixed when widthMode is null. I need to check that Fixed matches what PieButton did before with a null width; otherwise buttons in the horizontal and vertical layouts could resize.

The preview now calls NotificationComposables.notificationPreview() directly inside JetTheme, rather than going through PieDesignPreviews and an instance. I also drop the @PiePreviewExpanded annotation, which probably no longer fits the new preview entry point. That means the IDE may not render this preview until an appropriate annotation is restored, which is worth confirming. The preview object itself now calls PieNotification with text, variant and closeButton. Those names should match this function's parameters, so I should check the full signature before finishing.

For tests, the main proof is that the module compiles. Beyond that, a UI test should pin down the test tags: Pie::Notification::MainAction, SecondaryAction and Icon. It should also check that the title and text keep traversal indices 0 and 1, and that the action groups and content are still traversal groups. The notification node should still report the live-region mode passed in. A screenshot check with a padded caller modifier would confirm that the padding stays outside the background. A case with a null widthMode would confirm that the action buttons keep their previous width.